In the gallery list, the original price on shop items is drawn with a strike-through, but the way that line is applied wipes out every other paint flag on that text view. Any text styling those flags carry is lost. The original price should keep its normal look while still showing the strike-through.

In GalleryListAdapter, when the goods' originalPrice is neither "0" nor empty, the adapter shows the originalPrice view, sets its text to the yuan string plus the price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set rather than adding to it. Any flags already on the paint are dropped. Those can include antialiasing or whatever the layout or theme configured. The text can then render rougher than the rest of the row. The fix is to OR STRIKE_THRU_TEXT_FLAG into the view's current getPaintFlags() before setting them, so existing flags survive and only the strike-through is added.

Views get recycled, so the flag may already be set on a reused holder. OR-ing it in again does no harm. The GONE branch leaves the flag in place, which does no harm while the view is hidden. Nothing else needs to change. A test should check that after binding, originalPrice still has its prior paint flags, such as antialiasing, and also has the strike-through flag.